When sharing files finds no PDFs, the "please create one PDF" message goes through a separate message helper, not the app's shared toast helper. Other coroutines do the same through several different helpers. The empty-share message should come from the one shared toast path, so it looks and behaves like the app's other messages.

ShareFilesCoroutine currently calls MessageFormatter.showToast from the messages package when files is empty. It passes the context twice, the please_create_one_pdf resource, the literal "getString(...)" and true. Sibling coroutines call their own helpers: another MessageFormatter in app.text, one in Ef, and Ef.s1_2.u. So the same kind of toast is spread across several entry points. StringUtils.showMessage in app.ui.flow already resolves the string and hands it to AppUtils.showCustomToast. It takes Activity parameters, though, and these coroutines only hold a Context. So I'm widening both parameters to Context rather than adding another overload, since getString works on any Context.

The call here becomes StringUtils.showMessage with the same arguments in the same order. The single-file and multi-file branches are untouched. The other coroutines switch over in the same way. Whether the old formatter classes still have callers needs a look before anything is deleted. AppUtils.showCustomToast also needs a check that it accepts a plain Context. A test should confirm that an empty file list shows the please_create_one_pdf text through the custom toast.